The social screens (the friend blog page, the social main feed, the blog detail page and the report page) identify their network requests with bare numbers such as 44, 46, 48, 127 and 144. The same numbers are repeated across several activities and then matched again in the response and error callbacks, so readers must rely on comments to know what each number means, and a typo in one place silently breaks the matching. I want each request kind to have one shared, descriptive name used everywhere, with behaviour unchanged.

In FriendSocial, every VolleyManager call passes a raw int as its request code. Adding a reply uses 46 in both branches (the top-level comment and the reply to another comment). Adding a praise uses 44, removing a praise 45, deleting a reply 47, deleting a blog 127, and loading the user's blog page 48. The shared `responses` listener then switches on that code. A 48 goes to updateUI and a 127 resets page to 1 and calls Get again. On error, the listener decrements page only when the code is 48 and page is above 1, and it always shows the "网络错误" toast. Nothing ties the sending side to the receiving side except the matching literal.

The same numbers appear in the other social activities. SocialMainActivity loads with 43 and also treats 127 as "reload from page 1". BologDetail handles 127 and 144 on success, and 44 through 47 on error, where it refetches. ReportPost sends 85. Comments there already have to explain what the numbers stand for, which shows that the numbers alone do not carry their meaning. If one call site gets a wrong digit, the request still goes out, but its result falls through the switch unnoticed.

I will give every code a named constant in one class in the login http package: ALL_BLOG, MY_BLOG, BLOG_DETAIL, ADD_PRAISE, DEL_PRAIST, ADD_REPLY, DEL_REPLY, DEL_BLOG and POST_REPORT. Every activity imports that class and refers to the names. I match the names to the existing UrlEntity constants, including the DEL_PRAIST spelling, so that request and code pair up visibly. An enum would be tidier, but VolleyManager takes an int and the listeners receive an int, so switching to an enum would touch the networking layer for no gain. Per-activity private constants would keep the duplication I'm trying to remove. Whether that class already holds other codes needs a look, so that the new names don't clash and no value is reused.

The constants must be static final ints with constant initialisers, because they are used as switch case labels. Anything computed at runtime would not compile there. They also have to keep exactly the current values. Each listener only compares against the code it was handed, so the value itself is not sent to the server. Still, keeping 43, 44, 45, 46, 47, 48, 85, 127 and 144 means behaviour is byte-for-byte the same and the existing comments stay accurate. The values must stay distinct, because BologDetail folds four codes into one case group and a duplicate label would fail to compile.

In this file, every call site changes: both ADD_REPLY posts, ADD_PRAISE, DEL_PRAIST, DEL_REPLY, DEL_BLOG and the MY_BLOG get. The two case labels and the error check change too. SocialMainActivity, BologDetail and ReportPost get the same treatment, and any other file that still uses these literals should be searched for and converted so no stray numbers remain.

Since behaviour should not change, a test should pin down the mapping itself: each constant keeps its current number, and all of them differ. In FriendSocial, the test should check that a MY_BLOG error on page 2 or higher steps page back by one, and on page 1 leaves it alone. A DEL_BLOG success should reset page to 1 and trigger a fresh MY_BLOG load. Praise and reply results should only clear the refresh state and hide the footer.